The screens that use the pull-to-refresh layout call it through one-letter methods such as v(), f(false), G(true), s(500, true, true), t(true), J { } and I { }. In the script list fragment you cannot tell from the call site whether a line ends a refresh, ends a load-more, turns paging on or off, or registers a listener. That makes the paging and empty-state code hard to review and easy to break. Every call should read by what it does, and refresh, load-more and empty-state behaviour must stay exactly as it is now.

In MyScriptFragment, showScriptList clears the list and calls v() on srlScriptLayout on page 1. It then toggles f and G with false when scriptList is empty and true otherwise, and when the list is empty it also shows createScriptLayout. Finally it calls s(500, true, true) when noMore is true and t(true) otherwise, then advances pageNum. A second method repeats the same empty/non-empty toggling before posting ScriptListRefreshEvent. setListener registers the refresh and load-more callbacks through J and I. The logic is sound. The problem is only that nobody can read these names. Going by the surrounding code, v ends a refresh, f and G enable refresh and load-more, s and t are two forms of ending a load-more, and J and I set the refresh and load-more listeners.

I want the layout to expose descriptive names: finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore in its arities, setOnRefreshListener and setOnLoadMoreListener. I prefer this to wrapping the letters in local helpers or Kotlin extensions in each screen, which would hide the problem in one place and leave it everywhere else. The same layout is used in MyMusicFragment, MallPictureFragment and SearchMusicActivity. There q(), x(false), u() and F() also appear, and they read as finishLoadMore(), finishRefresh(false), finishLoadMoreWithNoMoreData() and resetNoMoreData(). All of those call sites have to move together, and other files probably need the same treatment. I still need to confirm how the layout class itself picks up these names.

The risk is mapping a letter to the wrong overload. s with three arguments and t with one boolean must both become finishLoadMore with the same arguments. I keep every argument value as it is and touch no condition, so pageNum handling and the visibility of createScriptLayout stay the same. The anonymous listener callbacks in MyMusicFragment keep their current method names, and I leave them alone here. A test should pin down the following: page 1 ends the refresh, an empty list disables both refresh and load-more and shows createScriptLayout, a non-empty list enables both, and each noMore branch ends load-more with the same arguments as before.